The detection dialog calls its action button the "neutral" button everywhere: the local variable, the click listener class, the fragment's callback and the comments. That button uninstalls a package or deletes a file, so the name misleads anyone reading or changing the code. Rename these so they describe removing the threat. What users see and how the button behaves must not change.

Right now, in NewDetectionDialogFragment, the view with id button_action_one goes into a variable called neutralButton. Based on threatType, the code sets its text to the uninstall string for ActionExecutor.TYPE_PACKAGE and to the delete string for TYPE_FILE or TYPE_ARCHIVE. It then attaches a NeutralActionListener, which only forwards the click to onNeutralButtonClick. The word "neutral" probably comes from the dialog-button vocabulary, but it says nothing about what the button does. It removes the detected threat. I plan to call the variable removeButton, the listener class RemoveThreatListener, and the callback onRemoveButtonClick. The comments should follow, including the one about threatType defaulting to 0. I'll keep the behaviour the same: a missing extra matches no case, so the button keeps its layout text and a click does nothing. I'm not going to merge the listener into an anonymous class, even though it's a one-line forwarder. This change is only a rename, and the separate class keeps the structure as it is.

The listener sits in its own source file, so that file has to be renamed along with the class, and its call has to be updated to onRemoveButtonClick. onRemoveButtonClick is package-private and final. Any other caller of the old names in the package probably needs a search. The Log.i message inside the handler still says "neutral button onClick", and I'm leaving it unchanged. A test should check that the button text for each threat type and the click dispatch work exactly as before.